Saving and reloading a chart loses structure in two ways. A toolbar's items are an array of objects that save their own properties, and that kind of array is not written or read back at all. Objects the chart holds in more than one place, such as a toolbar's commands that are also the chart's, or docked bars that are also the toolbar and legend box, come back as separate copies when they are reached through a property of a named type. After a round trip, the item arrays should be restored, and each shared object should come back as one instance.

In resolveValue, the array branch only understands arrays of plain values. It reads a class name and hands it to ValueArrays.read. An array whose elements are ChangeListener objects, which is what a toolbar's items are, has no reading path. For objects, the type text is read only under flag 0x40, or when flag 4 is clear and no formatString is given. Only in that case can a "#n" number be recognised and the earlier instance from read be returned. A property with a named type, or one with flag 4, always reads into the object given or builds a fresh one. So a shared object reached that way is read twice, as two different instances.

The writer has to change with the reader, because the binary layout is a contract between the two. DataWriter will write the type or "#seen" for every present object, not only under the old condition. It will also write arrays of self-writing objects as their class name, a count, and then each item's type followed by its properties. The XML side needs the same ideas expressed its own way: ImageWriter numbers objects, marks inline ones with "_Inline", and writes an "Item" element per array slot, and ReaderBase resolves "_Ref". This file just has to read what DataWriter now emits, in the same order.

For arrays, I check whether the component type of the class named is assignable to ChangeListener. If it is, a new readItems builds an array of that component type. For each slot it reads a type name, leaves the slot null when none was written, and otherwise constructs that type and lets it read itself through handleChange(false, this). That matches DataWriter writing null for an empty slot. The catch widens from ClassNotFoundException to ReflectiveOperationException, so constructor failures surface through failed(e) like the others. I could have extended ValueArrays instead, but those items read through the serializer itself, so the loop belongs here.

For objects, the type text is now always read, but only after the branch that makes a value of the formatString type and the branch that reads a TraceableCollection. A list therefore carries no type text in front of its items. I need to confirm DataWriter writes the list before any type text, or the two will drift. The typeName decides three things. A "#" prefix returns the earlier instance. A plain type under the unchanged (scale & 0x44) == 0 and formatString == null test is parsed as text. Otherwise the written type replaces the value, but only under flag 0x40 or with no formatString. With a named type and no 0x40, the written type mostly serves to carry the number, and the given or formatString-made object is read into. Under 0x40, the early formatString construction must be skipped, since the written type is the one to make. That is why that check gains (scale & 0x40) == 0. Flag 4 now plays a part only in the plain-value test.

Edge cases: an empty slot in an item array. An object whose first appearance is inside an item array; readItems does not add items to read, so I should check whether DataWriter numbers them, or a later "#n" would be off by one. And binary data saved under the old rules carries no type text for named-type properties, so it probably no longer reads. That needs a look, and perhaps a version check elsewhere.

A test should round-trip a chart whose toolbar has an items array with a null slot, and assert the types, the null, and the items' properties. It should assert that a toolbar's commands and the chart's commands are the same instance after reading, and likewise the docked bars. It should cover a flag 0x40 property whose written type differs from the given value. The same cases should run through the XML writer and reader, including a document without "_Inline" marks.